The measuring and touch-dispatch overrides in PicViewRecommendTab use placeholder names: paramInt1 through paramInt4, localLayoutParams, localMarginLayoutParams, bool, f1 and f2. Anyone reading measureChildWithMargins has to work out which integer is a measure spec and which is the space already used. In dispatchTouchEvent they have to work out which float is the horizontal distance and which the vertical one. Please give these parameters and locals names that say what they hold. Behaviour must not change, so reviews of the picture viewer's scrolling and gesture handling can go ahead without first decoding the arguments.

The tab is a ScrollView and overrides measureChild, measureChildWithMargins and dispatchTouchEvent. measureChild gets the child's layout params and measures it with ViewGroup.getChildMeasureSpec for each axis, passing this view's padding as the used space. measureChildWithMargins does the same but also adds the child's margins and a caller-supplied extra amount on each axis. dispatchTouchEvent stores the down position on action 0 or 1 and forwards the event to the scroll view. On action 2 it forwards only when the vertical travel from the down point is greater than touchSlop and also greater than the horizontal travel. Every other case returns false.

None of the names say any of this. The order of measureChildWithMargins' four integers is the thing that matters: width spec, width used, height spec, height used. As paramInt1 to paramInt4 that order is easy to misread. I will use the framework's own parameter names: parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and heightUsed. measureChild gets the first two spec names. Matching the framework names is better than inventing my own, because anyone who knows ViewGroup will recognise the contract at once. I will shorten the layout-params local to lp in both methods, the usual Android idiom. That also brings the long measure calls down to a readable length.

In dispatchTouchEvent, bool becomes handled, because it is the value returned to the dispatcher. f1 and f2 become dx and dy. The change must not touch the condition: it stays dy greater than touchSlop and dy greater than dx, with the same strict comparisons. Nor can the assignments move. downX and downY are still set on both action 0 and action 1, and moveX and moveY only on action 2. I am deliberately not turning the raw 0, 1 and 2 into MotionEvent constants in this pass. Doing so would be a separate edit, however harmless, and I want this one to be plainly rename-only. The fields downX, downY, moveX, moveY and touchSlop already have clear names and stay as they are.

The same cleanup is happening in PicLoadingListener, where the image-loader callbacks' String parameter becomes imageUri and is passed on to PicViewItem. Parameter and local names are not part of the method signatures, so the renames need no changes at call sites or overrides elsewhere. I still need to build the project to confirm the new names clash with nothing.

A test can only pin down that behaviour is unchanged. One measure check is that a child with margins, padded inside the tab, gets the same measure specs as before for given width and height used values. For touches, a move whose vertical distance is under touchSlop, or not larger than its horizontal distance, should return false without reaching the scroll view. A move that passes both checks should be forwarded.